MoveActivitiesInteractor is out of step with the APIs it calls. It reads the application component as a property, takes the session date from `noon.date`, attaches moved activities using `localGuid`, and leaves the type of one async block to inference. Across the codebase, callers get the application component in several different ways. This file should use the current accessors so that moving activities builds and behaves consistently again.

The interactor builds its DaggerDatabaseOperationComponent from `CommonInjector.applicationComponent`. Other database transactions and sync workers currently use `factory()`, `getFactory()`, `applicationComponent()` or the same property. Those are being brought onto one accessor, `getApplicationComponent()`, so I'll switch this file to it as well. The closure that moves a session by guid receives `noon.date`. The sibling copy interactor turns a noon timestamp into a Date with `toDate()`, so I'll use `toDate()` here too. After finding the session for the plan instance at noon, the code attaches activities with `it.localGuid`. The copy path passes the session's `guid` to `addActivitiesToTrainingSession`, and the closure that looks a session up by guid does the same, so `guid` is probably what that method expects.

The ordering loop's `async` block ends with a statement, not a `Unit` expression. I'll give it an explicit `Unit` type argument so it still fits the `Deferred<Unit>` list that `awaitAll` waits on. Behaviour should otherwise stay the same. If no session is found, the activities are still moved and left unattached, and the order numbers still start at `maxOrder` and rise with each index. A test should check that moved activities end up on the session found at noon of the target day, keyed by its guid. It should also check that the session is moved to noon's date.